The live route control plane reports a fixed version code (1151) and a fixed package name ("ru.shalpin.android") instead of the real build's values. This shows up in the snapshot request, in the route log line, in the min/max client version checks, and in the lab-only placeholder signature handling. After a version bump, or in a lab build with a different application id, the server gets wrong data. Routes gated by version get the wrong result, and lab builds are treated as production. Every one of these places should use the actual build's version code and application id.

Right now `LiveRouteControlPlane` has literals baked in. `fetchSnapshot` sends `version_code=1151` and `package=ru.shalpin.android` in the query string. The diagnostic log line prints `versionCode=1151`. The route admission code checks `1151 < minVersion` and `1151 > maxVersion`. Both lab-placeholder checks test `"ru.shalpin.android".endsWith(".lab")`. That expression is a constant, so it is always false. The effect is that the placeholder path is always refused in `fetchSnapshot`, and never taken in the signing-mode branch, no matter what variant is installed. The version is just as frozen: bumping `versionCode` in the build changes nothing here.

The cause is that these values were copied in by hand rather than read from the build. The build system already exposes them through `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`, and they track flavors and suffixes automatically. I could add a private static constant in this class to hold the version. That would only move the hardcoded value, and it would drift again on the next bump. Reading `PackageManager` at runtime would need a `Context`, which these static helpers don't take. `BuildConfig` is the smallest change that stays correct per variant.

Edge cases worth checking. The bounds keep their exact shape: a bound of 0 or less disables the check, below `min_client_version_code` (or the root's `client_min_version_code`) throws `client_version_too_low`, and above `max_client_version_code` throws `client_version_too_high`. Equality at either bound still passes. The application id is still URL-encoded before it goes into the query. A lab variant whose id ends in `.lab` now behaves as a lab build in both places, which is the point. I need to confirm that the lab flavor really ends its application id in `.lab`. I also need to confirm that `BuildConfig` is generated in this module's package, or is imported, so the references compile. The comment above the version check still names 1151; it is probably worth rewording so it refers to the build's version code.

For tests, I'd pin down that the snapshot URL carries `BuildConfig.VERSION_CODE` and the encoded `BuildConfig.APPLICATION_ID`. I'd check the version gates against routes whose min or max sits just below, equal to, and just above the current version code. I'd also check that the placeholder handling follows the application id's `.lab` suffix, with a lab and a non-lab variant each taking their expected branch. A log assertion on the `versionCode=` field would catch any future reintroduction of a literal.